The date-of-birth picker in the profile screen has small style problems. It declares `year` and `dayOfMonth` with `var` even though each is assigned only once, and its callback uses a lowercase local name, `selecteddob`. The code should read cleanly and pass lint without changing behaviour.

In `showDatePicker`, the current code declares `year` and `dayOfMonth` as `var` but `month` as `val`. From the comment about dob being stored as dd/MM/yyyy, all three are probably set once in the if/else that parses the existing value, so making all three `val` should compile. I still need to read that branch to confirm neither is reassigned. Kotlin's definite assignment allows a `val` to be initialised in each branch, so keeping the Calendar fallback needs no restructuring.

Inside the `DatePickerDialog` lambda, `selecteddob` formats the chosen date as `%02d/%02d/%04d` with `month + 1` and writes it to `editTextDob`. I'm renaming it to `selectedDob`. I'm not renaming the lambda parameters that shadow the outer `year`, `month` and `dayOfMonth`, to keep this change small. Neither the format nor the behaviour changes, so no new test is needed. An existing check that picking a date fills dd/MM/yyyy should still pass.